The message adapter's inner view holder is called `myNoticeViewHolder`. The name breaks Java class naming conventions because it starts with a lowercase letter. It also points to notices, but the holder actually shows comment messages: the commenter's name, the comment text and the date. It should get a properly capitalised name that matches what it does, so the adapter reads clearly. Behaviour and layout binding must stay exactly as they are.

Right now `onCreateViewHolder` inflates either the send or the receive message layout and wraps the view in `myNoticeViewHolder`. `onBindViewHolder` checks for that type, casts to it, and stores the result in a local variable that is also named `myNoticeViewHolder`. That local shadows the class name, which makes the cast line hard to read. Each bind then fills `tvName`, `tvComment` and `tvDateTime` from the `listComment` entry at that position. The class name has the wrong case and the wrong meaning.

I'll rename the class to `MessageViewHolder`, matching `MessageAdapter`, and give the local a distinct name, `messageHolder`. That way the type and the variable no longer collide. I'm renaming rather than adding a second holder class because both layouts already share one holder and the same three view IDs. The constructor, the `@BindView` fields and the `ButterKnife.bind(this, itemView)` call stay as they are. The view-type logic that returns `ITEM_RECEIVE_MESSAGE` is not touched.

ButterKnife looks up a binding class by name from the holder's class name. The `MessageAdapter$myNoticeViewHolder_ViewBinding` class therefore has to become `MessageAdapter$MessageViewHolder_ViewBinding`, and its target field, constructor parameter and `unbind` local must use the new type. If that binding class is generated, a clean build should regenerate it. If it is checked in, it needs the same edit, otherwise binding fails at runtime. I'll also search the project for any other reference to `myNoticeViewHolder`. A check should confirm that sent and received messages still show name, comment and date after the rename.